Logging through Logger3 goes through several overlapping names for the same thing, such as e, logError, printError and log. That makes call sites inconsistent and harder to search or filter. Every caller should use one error-level and one debug-level name, including the overflow trimming in DanmuListView.

In DanmuListView, once appending pushes items.size() past maxSize, the code logs the current size. It then computes num as the overflow and logs it, clears items.subList(0, num), logs the new size, and notifies the adapter of the removal. All three messages go through Logger3.e. Across the project the same error-level intent is spread over e, logError and printError, and debug output over log. So the level a message uses depends on which alias the author happened to pick. I am settling on Logger3.error for error-level output and Logger3.debug for debug output, since both names already exist (HostSwitchInterceptor calls Logger3.debug).

Here I keep these messages at error level, so I only change the method name and leave the arguments and the trimming logic alone. The same mechanical swap applies to every other caller, such as CallModel, TextureVideoPlayer, SetUserLikeLabelActivity and TrendsActivity. Whether the old aliases get removed from Logger3 afterwards still needs a look; probably they can go once no caller is left. Behaviour should not change. A quick check is that adding items beyond maxSize still leaves exactly maxSize entries and still emits the three size messages.